In the player screen, a user can browse to another chapter group while an episode is still playing. If they then press next or previous, or auto-play fires at the end of the episode, the player picks an episode from the group now being shown, at the old position. So it plays an unrelated episode instead of the neighbour of the one they were watching. Next, previous and auto-play should always move relative to the episode actually playing, inside its own group, and the list should show that group again so what is selected matches what plays.

Today the activity keeps one shared episodes list and one groupIndex. The group loader's onPostExecute refills episodes with the chosen group's chapters and tells playlistAdapter and episodeAdapter the new group, but leaves episodeIndex alone. Its comment says so: episodeIndex "now points into the new group's list". nextEpisode, previousEpisode and playNextIfAutoPlay all do episodeIndex plus or minus one and then call playEpisode(this.episodes.get(...)). After the user only looks at another group, that lookup lands in the wrong group. That is the bug: the index belongs to the playing group, but the list belongs to whichever group is on screen.

The root cause is that the activity does not remember which group the playing episode came from. I add playingGroupIndex next to groupIndex and set it in playEpisode from this.groupIndex, so it always names the group whose list episodeIndex counts in. Playing from a tapped item in a browsed group updates it naturally, since groupIndex is already that group at that moment.

For navigation there are two options. One is to read the neighbour straight from chapterGroups.get(playingGroupIndex) and leave the displayed group alone. The other is to switch the display back first. I prefer switching back. playEpisode takes the position as an index into the visible list, and the adapters highlight the selection per group. Playing an episode from a group that is not shown would make the highlighted item and the playing item disagree. So I add a small restorePlayingGroup helper that runs only when groupIndex differs from playingGroupIndex. It refills episodes from chapterGroups, calls setSelectedPosition on playlistAdapter and setGroupIndex on episodeAdapter, and notifies both. Each of the three navigation methods calls it inside its non-empty guard, before the bounds check, so the bounds are tested against the right list. The existing rule of staying within a group, with chap_last and chap_begin at its ends, does not change.

Edge cases: when nothing was browsed away from, the helper does nothing. Before any episode has played, playingGroupIndex is 0, so next would jump back to group 0. That is fine, since episodeIndex also starts within that context. Wherever this activity resets groupIndex to 0 on a fresh load, playingGroupIndex probably needs resetting too, and that still needs a look. A bounds check on chapterGroups may be worth adding if groups can shrink on reload. I also rewrite the loader's comment so it no longer says episodeIndex points into the new group.

The other player activities share this pattern and get the same treatment. A test should play episode k of group A, show group B, press next, and check that episode k+1 of A plays with A selected again. It should cover previous and auto-play the same way, and the chap_last and chap_begin boundaries after switching away.